The view-binding classes in the app find their child views through several different helpers, each called ViewFinder. They live in different packages (viewfinder, binding, b4) and use different method names (findChild, findChildView, findChildViewById). This binding for the kick-out-of-room duration picker uses viewfinder.ViewFinder.findChild. Every binding should use the standard AndroidX ViewBinding lookup, so they all behave alike and the project no longer depends on these scattered in-house helpers. The binding's fields, lookup order, null checks and missing-ID reporting should stay the same.

Today the bind method of ViewChatRoomKillOutOfRoomPickerBinding resolves each child inside a labelled missingId block. It sets `id` to the resource ID, calls `ViewFinder.findChild(rootView, id)`, casts the result to the declared type, and breaks out on null, so the ID left in `id` is the missing one. The views are found in a fixed order: cancel, the seven kill-duration RadioButtons, radio_group, then submit. The helper is imported from a package named `viewfinder`. What that class does inside is unclear from here. It probably does a child lookup by ID, but I should confirm it has no extra behaviour before replacing it.

The problem is inconsistency, not a bug in this file. Other bindings in the same module import ViewFinder from `binding` and `b4` and call `findChildView` or `findChildViewById`. That makes three names for what is probably one operation. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the viewbinding artifact this class depends on, since it implements `androidx.viewbinding.ViewBinding`. Using it removes the ambiguity and probably lets the custom helper classes be deleted later.

I considered two other ways. One is to keep a single in-house ViewFinder and point every file at it. The other is to merge the three method names into one. Both keep a private wrapper around something the library already offers, so moving everything onto ViewBindings is simpler. The edit to this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`, with the same arguments. Casts, null checks, `break missingId`, and the comment about ClassCastException for a wrongly typed view all stay as they are.

On edge cases, the ordering must not change, because the missing-ID message names the earliest absent view. A view with the right ID but the wrong class should still fail on the cast rather than report a missing ID. That holds only if ViewBindings returns the view itself without type filtering. It probably does, but I'll check. I also need to confirm that findChild behaved like a descendant lookup that excludes the root, so nothing resolves differently after the switch. The other bindings in this group get the same treatment. Once no import of the `viewfinder`, `binding` or `b4` ViewFinder remains, those classes can go, after a project-wide search.

For tests, I'd inflate this layout and bind it, then assert that all ten fields are non-null and match the inflated children. A second test should build a root with one ID removed, for example kill_seven_days, and check that bind throws NullPointerException naming that resource. A third should put a plain View under a RadioButton's ID and expect ClassCastException.